The live list activity still shows and hides its loading state through opaque helper calls (c.b, c.a), and its hide-loading override has an unclear name, r(). I want it to use the same loading contract as the other activities so the callbacks are readable and consistent.

Today LiveListActivity imports k.l.a.e.c. Its showLoading calls c.b(this), and an override named r() calls c.a(this), which probably does the hiding. Neither name says what it does, and r() does not read as the hideLoading counterpart that sibling screens like ShopAllClassActivity and SearchActivity declare. Those screens are moving to delegate to their view interface's default methods, for example TeacherView.super.showLoading(). I'll do the same here. I'll rename r() to hideLoading() and have both methods call LiveCourseView.super, and I'll import com.jess.arms.mvp.IView in place of c.

I could call some shared helper directly, but the interface-default route keeps every screen on one contract. That only works if LiveCourseView inherits default showLoading and hideLoading, probably from IView, so I need to check that. The rename also only holds if r() was really the hide callback and nothing still calls r(). A test should check that the loading indicator appears and clears around a presenter request.